The calculator screens crash when a number field holds only a minus sign or only a decimal point. For example, the room temperature entered as "-" or the length entered as ".". The validators only refuse empty text. Such input should instead get the same "should not be empty" alert that an empty field gets, with nothing saved, so users are not thrown out of the app mid-entry.

In `LoadActivity`, `OthersDetailsActivity` and probably the other calculator screens, each field's first check is `getText().toString().length() == 0`. The next check calls `Float.parseFloat` for the bounds. A lone "-" or "." passes the length check, but `parseFloat` throws `NumberFormatException` on it, and nothing catches that. So a half-typed sign or point crashes validation. Rather than adding more special cases beside the length test, I put one `isNumber` helper on `Utils`. It tries `Float.parseFloat` and reports whether that worked. Each empty check then becomes "not a number", which keeps the existing alert texts, and the order of the checks does not change. This covers "", "-", "." and anything else unparseable in one place. The bound checks that follow can then parse without throwing.

The tests should pin that "-" on a signed field like room temperature and "." on length produce the empty-field alert. The same goes for the other screens' tables: working hours, safety factor, product load and final temperature. The existing range refusals should still hold.